The rating-dialog coroutine still imports AppSettings from the old `settings` package and reads `ratingEnabled`. The settings object has moved to `app.settings` and its properties were renamed, so this code no longer compiles. It needs updating so the rating prompt keeps working.

RatingDialogCoroutine is the suspending helper that delays and then shows the rating star dialog. It skips the prompt when the last `ratingTimestamp` is too recent. It also returns early unless `AppSettings.ratingEnabled` is set. After that it stamps the current time. The settings object is being moved into `app.settings`, and its getters and setters are becoming plain properties across the project. The rating-guide toggle is now exposed as `showRatingGuide`, so both the old import and the old property name break here. The fix is to point the import at `app.settings.AppSettings` and read `showRatingGuide` with the same negated early return. I'm not adding a compatibility alias in the old package, because the other callers are migrating too.

The timestamp check and its `3600 * 100` window stay as they are. `ratingTimestamp` keeps its name. I still need to confirm that `showRatingGuide` is backed by the same stored key, so users who turned the prompt off don't see it again. A test should pin down two things: when the flag is false, the dialog does not show and the timestamp does not change. When the flag is true and the window has passed, the dialog shows and the timestamp is updated.